When the account selection screen's view is torn down, the property-change callback it registers on the shared account selection view model is never removed. The view model is activity-scoped, so it outlives the fragment's view and keeps the stale callback. Each time the screen is recreated, another callback piles up. That leaks the old fragment and can drive a dead loader. The callback should live only as long as the view.

In onCreateView the fragment builds a full-screen loader and registers an anonymous callback on the AccountSelectionViewModel through addOnPropertyChangedCallback. When propertyId is 480, the callback shows or dismisses fullScreenLoader depending on isLoading. Nothing ever unregisters it. The view model comes from activityViewModels, so it survives the fragment's view. That means every past callback, and with it the fragment and its loader, stays reachable, and each one still reacts to loading changes.

To remove it later I need a reference, so I'll keep the callback built by observeChanges in a local, loadingCallback, and register that. For the teardown, I'll add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle and call removeOnPropertyChangedCallback in onDestroy. That ties cleanup to the view's lifetime, which is when the callback was registered. It also keeps the code local, so I don't need a field plus an onDestroyView override. Using the fragment's own lifecycle would be wrong, because the view can be recreated many times while the fragment lives. The check on property id 480 stays exactly as it is. A test should recreate the view a few times, then toggle isLoading, and confirm only one live callback responds.